The ShazamKit flow helper that merges two flows into one is built on project-local flow classes. Its public signatures and sibling interfaces expose those types where callers expect standard kotlinx.coroutines flows. Merging should behave and type-check as ordinary kotlinx coroutine flows.

Right now flattenMergeWith puts the two inputs into an array and wraps it in a FlowArray from the local flows package. It then returns a MergeFlow over that source. It also reads FlowConstants.DEFAULT_CONCURRENCY into a local variable and never passes it on, so the concurrency value has no effect. Elsewhere in the package the public types carry unclear names like W0.Flow and d_2, for example Timeline.delayedResults. Callers working with kotlinx.coroutines cannot consume any of these directly.

I'll express the merge with kotlinx.coroutines.flow: flowOf over the array gives a flow of flows, and flattenMerge takes that source plus getDEFAULT_CONCURRENCY(). This makes the concurrency argument actually used. I prefer this to keeping MergeFlow, because the library operator already covers the same behaviour. The matcher type and Timeline change to kotlinx Flow in the same sweep. Any remaining references to the old flows and merge packages still need checking. A test should pin down that values from both inputs arrive, interleaved, and that the result completes only after both inputs complete.